In ResponseActivity, the AsyncTask that submits the merchant's feedback message is named `Address`. It has nothing to do with addresses, so the name misleads readers. Rename it so it says what it does, consistent with the clearer task names used across the app's activities.

Tapping title_right_button in ResponseActivity creates an inner AsyncTask called `Address`. It executes it with the stored merId and the text from et_message, and gets back a HashMap<String, String>. The name suggests address lookup or editing, but the task sends the user's feedback. Anyone searching the code for the submit logic, or reading the click handler, is misled. The same kind of cleanup is going on in other activities, such as CardSearc becoming CardSearchTask and Reg1Task becoming FindLoginPwd2Task. I want this one to follow the same pattern: a descriptive noun plus a Task suffix, so FeedbackTask.

This is a pure rename. The class stays an inner AsyncTask with the same generic types, and the execute arguments stay as they are. I update the declaration and the one place that creates it in onClick. Tests or comments elsewhere may still mention `Address` through `result.new Address()`, the way AddRenZhengActivityTest did with CardSearc, so I still need to search the project for those. A test only needs to confirm that everything compiles and that submitting feedback still runs the task.